Several test classes open a file from the album tab by copying the same dozen lines. Each copy starts the app, switches to the album tab, scans the grid for a matching file, taps it and reads the started intent. The copies have drifted: some match by prefix, some by exact name. I want one shared way to do this, so tests stay short and consistent and a UI change needs one fix.

Right now PhotoActivityTest's openFromAlbum and VideoActivityTest each do the same steps inline. They click tab button 1 on the TabControlView found at main_navigation_bar, idle the main looper, walk album_grid looking for a FileInfo, performItemClick on it, and take Shadows.shadowOf(main).getNextStartedActivity(). TabAlbumFragmentTest repeats this with its own assertions inline. The matching differs: the photo test uses equals on the name, while the video and album tests use startsWith on "Panolivestream-" or "Pano". Because of this, the file a test actually opens depends on whatever else is in the folder.

I'll move this into a static helper on StandInCloud, since every one of these tests already goes through the cloud rule to start the app. The helper takes the MainActivity and an exact file name and returns the next started intent. It uses exact equals, and callers pass full names. The album test then makes two explicit calls, one for the jpg and one for the mp4, instead of counting prefix matches. That drops its assertEquals(2, opened) check, though asserting each file by name still covers both.

One edge case: when nothing matches, the helper returns whatever getNextStartedActivity gives, probably null, so the test fails downstream rather than with a clear message. The tests should still confirm that the pano extra is true for both album files and that the photo and video screens open.